The track-info helpers on the audio screen are all named "invalidate…", which hides what each one does: reset the stored info, get the dialog ready, or push text into its views. Readers of the show-info paths misread them. They should carry names that describe their real job, with no change in behavior.

Right now ShowTrackInfoRunnable.run removes dialog 3 and then calls invalidateTrackInfoDescription and invalidateTrackInfoView. It sets trackInfoTitle from the item, blanks the artist, year and shoutcast strings, and copies the description. It then calls invalidateTrackInfoText, sets showingTrackInfo and shows dialog 2. The word "invalidate" suggests an Android redraw request. From how they are used, these methods probably clear the stored info, prepare the dialog, and refresh the views from the fields. I still need to check their bodies before I settle on names for them.

I will rename them in place and not add delegating aliases, so only one vocabulary is left. TrackInfoLoadedCallback.onTrackInfo calls the same three helpers, so it has to change in the same step. Its order is different: it prepares the dialog only after setting showingTrackInfo. I will keep each caller's existing order and not try to unify them. The build catches any caller I miss. A test should check that showing info removes dialog 3, blanks artist, year and shoutcast, carries over the title and description, sets showingTrackInfo and shows dialog 2.